When the Reset Program screen opens for someone in Level 2, Week 4, it shows the wrong week: the week spinner falls back to the first week and sometimes lists only three weeks. It should open on the saved level, week and day, with Level 2's four weeks offered.

Right now, onCreate selects the saved level with spin.setSelection(level,true) and then the saved week with spin1.setSelection(week11,true). But the level spinner's listener fires later and always calls setAdapter on spin1, choosing Week1 for "Level 2" and Week otherwise. A new adapter resets the week spinner to its first entry, so the saved week is lost. For Level 2, Week 4, week11 is 3, and that position probably does not exist on the three-week list that is still in place when the week is selected.

I am making the listener swap adapters only when spin1 does not already hold the list that the level needs. I am also making onCreate put Week1 in place when level is 2, before it selects the week. Then the listener's later call does nothing and the week stays as selected. Changing the level by hand still swaps the list, which is correct. A test should open the screen with saved progress at Level 2, Week 4, Day 3 and check that level position 2, week position 3, a count of four weeks and day position 2 are shown. It should then switch to another level and check that the list drops to three weeks.